The seven-day calorie line chart on the food detail card flips its order every time the calorie row is rebound, for example after a refresh. It should keep the same order on every bind, and the item's own list should stay in the order the server gave it, today last.

Right now the adapter's bind code calls reverse() on mData.lastSevenCalorieList, which mutates the item's list in place before handing it to FoodChartHelper.initLineChart and setLineChartData. Because the item outlives a single bind, every rebind of the same row reverses it again. The chart is right on odd binds and backwards on even ones, and the model data no longer matches what the server sent. The existing comment already says as much.

My fix is to build a reversed copy with reversed() and pass that local list to both chart helpers. The model is never touched, so rebinding is idempotent. Reversing once when the data is loaded would also work. But the reversal is a display concern, and a fresh copy per bind keeps it local. It costs almost nothing for seven entries.

The test should read the chart's entries, call notifyItemChanged(0), lay the card out again and check that the entries are unchanged. It should also check that the list's last value is still the server's today value.